GravidaDao caches the business type through calls like `l.a().a(...)` and `l.a().b(...)`. Nobody can tell what these calls do or which storage they use. Please switch them to the readable shared-preferences API the utilcode library exposes. Caching and lookup behaviour must stay exactly the same.

Right now the update method writes `businessType` under the key "BusinessType" through `l.a().a(...)`, before the id check and the database write. `getBusinessType` reads that key first through `l.a().b(...)` and returns it when it is non-empty. The receiver `l` and its one-letter methods are unclear. The surrounding comments and the key names suggest a key-value preference store. `SPUtils.getInstance().put` and `getString` are the named equivalents. Other classes are moving to the same API, such as VolatileKeyManager's `remove` calls, so this file should match them.

This change only renames calls. I keep the "BusinessType" key string exactly as it is and leave the call ordering alone. `getString` probably returns "" for a missing key rather than null, but `TextUtils.isEmpty` treats both the same, so the fallback to the database still works. The `l` import has to be replaced, and other uses of `l` in the project still need checking. A test should pin down that a value stored by the update method comes back from `getBusinessType` without a query. It should also check that an empty cache falls through to the database row.